The storage pages sometimes show wrong rows: labels, sizes or icons on the internal and external card pages get mixed up or replaced, because the two card counts run at the same time. The screen also keeps showing old card figures after the SD card is pulled, ejected or unmounted, since the app only notices media scanner start and finish. Each page should list only its own rows, and the app should notice when the card goes away.

Right now `Home` registers `ScanSdFilesReceiver` only for `ACTION_MEDIA_SCANNER_STARTED` and `ACTION_MEDIA_SCANNER_FINISHED` on `file:` URIs, then sends a mount broadcast so the scanner runs again. Nothing reacts when the card leaves. I am adding `ACTION_MEDIA_BAD_REMOVAL`, `ACTION_MEDIA_REMOVED`, `ACTION_MEDIA_EJECT` and `ACTION_MEDIA_UNMOUNTED` to the same filter. Those broadcasts also carry a `file:` URI, so the existing `addDataScheme("file")` still matches them. I also need to update the comment above the mount broadcast. What the receiver's `onReceive` does with these new actions still needs a look. If it assumes only scanner events arrive, it has to handle removal too, probably by refreshing or clearing the card figures.

The mixed-up rows come from `incardthread.run()` and `outcardthread.run()`. Both assign each new row to a shared `classinfo` reference and fill it through setters such as `setClass_app`. The comment I am adding also names the handler as building rows at the same time. So one thread can create a new object in that reference while another is still filling its own row, and that row ends up with the wrong values. Each thread needs its own row, so I am declaring a local `ClassInfo classinfo` at the top of each `run()`. This shadows the shared one, and the rest of each method stays as it is. Synchronizing on the shared reference would also work, but it would serialize the two threads for no gain, because the rows are independent. Any remaining use of the shared reference by the handler stays as it is.

A test should start both card threads together and check that `list_incard` and `list_outcard` each hold complete, correctly labelled rows. It should also send an unmount or removal broadcast with a `file:` URI and confirm that the receiver gets it.